The keyboard migration screen's view binding calls `Utils.b` and `Utils.d`. These short helper names are unclear and probably do not match the methods that butterknife's `Utils` provides. The same pattern appears in the other binding classes, such as the pronunciation fragment and the rate bar. The screen should bind its three feature cards and the download card through the library's documented helpers, `castView` and `findRequiredViewAsType`. The project should build, and a missing or wrongly typed view should still fail with a message that names the field.

Today each feature card is bound in two steps. `Utils.findRequiredView` looks up the view, with a description naming both the field and `onKeyboardDownloadClicked`. The result then goes through `Utils.b` with the id, a field description and `CardView.class` before landing in `target.feature1`, `feature2` or `feature3`. `cvDownload` has no click handler, so it is looked up and typed in one call to `Utils.d`. Going by the arguments, `b` acts as a cast of an already-found view, and `d` acts as a find-plus-cast. Those are exactly butterknife's `castView` and `findRequiredViewAsType`. The short names are unclear, and they probably don't resolve against the library.

I could add local helpers named `b` and `d` so the calls compile. But `Utils` belongs to the library, and shadowing it would hide what the calls do. Calling the library methods directly, with the same arguments in the same order, keeps behaviour identical. It also keeps the binding readable. The description strings stay as they are, so a missing id or a wrong view type still produces an error naming `feature1`, `cvDownload` and so on. The debouncing listeners and the kept views used in unbind are untouched.

The same substitution has to happen in the other binding classes that use this pattern: the pronunciation fragment's text views, buttons and `flRate`, and the rate bar's five stars and `tvRate`. New binding classes, such as the settings fragment's, should use the named helpers from the start. A test should inflate the migration layout and bind it. It should check that all four fields are non-null `CardView`s and that tapping a feature card reaches `onKeyboardDownloadClicked`. It should also check that a layout missing `cvDownload` fails with a message containing "field 'cvDownload'".